The email step of the login/sign-up flow has fallen out of step with the code it depends on. The parent login/registration listener, the analytics helper, the account error lookup, the account authenticator accessor and the email identity callback have all been reworked, and this fragment still calls their old forms, so it no longer builds. Bring it back in line with those current APIs. The screen must behave exactly as it does today. That covers the navigation after the expand animation, the error handling per code, the accessibility text and the analytics values.

Today the fragment talks to its parent through `listener`. It calls setEmailScreenState, setHandlebarContentDescription, setAnimating, onEmailSubmitted, setBackContentDescription, openLoginScreen, openRegistrationScreen, showErrorNotification, handleEmailIdentityError and onNotificationDismissed. Strings are pulled from `appContext`. Analytics goes through setValue, trackActionWithPage and trackStateWithPage. Error text comes from getErrorMessage, and the authenticator is reached as a property. None of these match what the surrounding code now exposes. The sibling fragments (LoginErrorFragment, LoginRegistrationChildFragment, SocialRegDetailsNewFragment) are being moved to the same reworked names, so this fragment has to follow.

Most of the work is a one-to-one mapping. For the listener: toggleVisibilityCloseIcon, setAccessibilityAnnouncementForHandleBar, dismissBottomSheetErrorNotification(false), setAccessibilityAnnouncementForBackIcon, launchEmailVerificationFragment, launchRegistrationFragment, showBottomsheetErrorNotifiation, onEmailIdentityErrorResponse and setAccessibilityYesForBackIcon. Strings come from ApplicationContext.getAppContext(). Analytics moves to setContextData, trackPageEventWithId and trackPageViewWithLabel, with the same keys, labels and argument order. Error text uses getLocalizedMessage, and the authenticator comes from getAccountAuthenticator(). I keep every analytics string, every error code branch and the LAUNCH_LOGIN values exactly as they are, because behaviour must not move. The call `scrollView.d(130)` has an unclear name. The 130 is the value of View.FOCUS_DOWN, so fullScroll(View.FOCUS_DOWN) says plainly what it does.

Some calls have no counterpart. setAnimating(true) runs before the contract animation and setAnimating(false) runs after the fade, and the listener no longer offers it, so I drop both calls. I still need to check whether the parent used that flag to block back presses mid-animation, and whether that guard now lives somewhere else. resetErrorLayout, showError and handleFailureResponse lose their `override`, since no supertype declares them any more. They stay as plain members because the focus-change validation still calls showError.

Nullability shifts with the new signatures. onEmailIdentityError now takes `registeredEmailAddress: String?`, and onSocialLoginRegistrationError takes `errorMessage: String?`. Neither body reads those values, so nothing else changes. onExpandAnimationUpdate now takes a non-null ValueAnimator. The existing `animation?.` safe call becomes redundant but harmless. `mEmail.text` is nullable now, so setSelection needs `!!`. That is fine, because an EditText always holds an Editable there. handleResendVerificationFailureResponse still receives a nullable McDException, but getLocalizedMessage wants a non-null one, so I assert it. That means a null exception would now throw instead of producing a generic message. It is worth checking that the resend path never passes null.

The ordering in the submit path stays as it is. The bottom-sheet error is dismissed, the back icon description is set to a non-breaking space while the request is in flight, and then doEmailIdentity runs. onNotificationDismiss still restores the "back" description and moves focus to Save. The resend-flag reset in onExpandAnimationEnd stays, so a later expansion cannot reopen login by mistake.

Tests should pin down the routing in onExpandAnimationEnd. A registered email opens the verification/login fragment with LAUNCH_LOGIN true. The resend-popup path opens it with false and clears the flag. Every other case opens registration with false. They should check the error branches too. Code 41463 shows the resend dialog. 41474 shows the social-login failure string. 41483, 41484 and 41485 forward to the listener along with the typed email. Any other code shows the localized message. Finally, the analytics calls on page load, on continue and on inline error should still send the same context keys and page labels.